Several list screens, such as the certificate list in MycertActivity, cast adapter items to Serializable or to a bean type before passing them on, and the scan model uses vague local names like abcd. Remove these redundant casts, the now-unused imports, and unclear names, without changing behaviour.

In MycertActivity.onItemClick the item from mAdapter.getData().get(position) is cast to Serializable before it goes to bundle.putSerializable. That cast probably dates from a time when the adapter was raw or loosely typed. If the adapter is now generic over a bean that implements Serializable, getData() returns that type directly and the cast adds nothing. With the cast gone, the java.io.Serializable import is unused and I drop it. I take out the cast instead of introducing a typed local, because passing the element straight through is simplest. The same pattern appears in SignRecordActivity and in CertFragment's requestReportDetail call, so I clean those up too. In RQCModel I rename abcd, mRQCBeans and similar locals to names that describe what they hold.

The one thing that can break is compilation. If any adapter's element type does not actually implement Serializable, or does not match the presenter's parameter type, the build fails. I still need to check each adapter's generic declaration and bean class. Runtime behaviour stays the same: the same object goes under the same "bean" key. A quick manual check is that tapping an item still opens the detail screen with the right data.